The history dialog loads its cover thumbnail through an image-loader wrapper and bitmap transformation classes from a package whose origin is unclear. It should load the image with the Glide library directly, so image loading matches the other screens being moved to Glide. The centre-crop and dp_5 rounded-corner look must stay the same.

Today `HistoryDialog` calls `ImageLoader.with(context)`, loads the url and applies a `MultiTransformation` of `CenterCrop` then `RoundedCorners`. The corner radius is the `dp_5` dimension cast down to whole pixels. The result goes into `thumbImage`. The call chain already has Glide's shape (`with`, `load`, `transform`, `into`), so I can change the loader entry point and the three transformation imports to their Glide packages and leave the body alone. `DialogAnimations` and `Logger` still come from the old package and are outside this change.

The adapter uses the generated `GlideApp`. I use plain `Glide.with(context)` here instead, matching how `NoticeDialog` is being changed, because this dialog needs no generated options. Order matters: the crop has to come before the rounding, or the corners get cut off. I keep the same truncating int cast so the radius does not shift by a pixel. A check should confirm the thumbnail still appears cropped with `dp_5` corners. It should also confirm that a dialog built from an ordinary context still loads the image.